The update-job error handler does not compile against the real AndroidX and Kotlin coroutines libraries. It depends on unclear single-letter packages and an exception-handling signature the coroutines runtime never calls. It should build against the standard APIs, so failed update jobs still reach it and are reported.

UpdateErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but both come from unclear packages like q5 and H5, as do AlertDialog and AppCompatActivity under i. Its handleException takes only a Throwable. The real kotlinx CoroutineExceptionHandler interface declares handleException(CoroutineContext, Throwable). So even once the imports point at kotlin.coroutines and kotlinx.coroutines, the @Override would not match and the class would not compile. I switch the imports to androidx.appcompat.app and the Kotlin packages, import CoroutineContext, and add the context parameter. The body keeps switching on kind and target as it does now; the context argument can go unused.

I could add a one-argument overload instead, but the coroutines runtime only calls the two-argument form, so an overload would never run. ErrorLogConsumer is being moved to the same signature, and UpdateFinisher and the download classes now use the AndroidX types, so they stay consistent. A test should install this handler in a scope, throw from a launched job, and check that the handler for the chosen kind runs.